When a user subscribes with the price filter "3万以下" (under 30,000 yuan), the range sent is "1-3". That drops every car priced under 10,000 yuan. The bottom bracket should start at zero, the same way other "以下" labels such as "8万以下" become "0-8".

In AddSubscription, the selected price label is first shown in jiagevalue. It is then turned into a "min-max" string in units of 10,000 yuan. "不限" is sent as an empty string, and each known label maps to a fixed range. The "3万以下" branch sets the lower bound to 1. That means a "below 3" choice actually filters from 10,000 yuan up, and cheaper listings are silently left out. It also disagrees with the suffix fallback, which turns any other "以下" label into a range starting at 0.

The fix is to make the explicit "3万以下" case produce "0-3" and update the comment to say so. I'm keeping the explicit branch rather than removing it and relying on the suffix fallback. That keeps the mapping table clear and leaves the other brackets untouched. The server probably accepts a 0 lower bound, since the fallback already sends ones like "0-8". I'd still confirm that. A test should check that "3万以下" gives "0-3", "100万以上" still gives "100-1000", and "不限" still gives an empty string.